The share targets that receive images in the "me" fragment, and similar targets elsewhere, extend a base class whose callback is named `a` with an unclear `c_2` parameter. They should use the image-loading library's public target type and its named ready-callback, so the code reads clearly and compiles against the real library API.

Right now ShareImageTarget for MeFragmentRecycle extends `j_2<byte[]>` and overrides `a(byte[], c_2<? super byte[]>)`. When the bytes arrive it takes the file name from the url starting at the last "/", and it swallows any failure while saving, decoding or sharing. The names `j_2` and `c_2` are unclear and do not match Glide's public API. I want the class to extend Glide's `SimpleTarget<byte[]>` and override `onResourceReady(byte[], Transition<? super byte[]>)`. Only the type and method names should change. The body stays exactly as it is.

The other targets have the same pattern: the activity-side ShareImageTarget, ShareTaskFileTarget, ShareFileSaver, the bitmap targets and the Weixin targets. All of them need the same swap, or the old imports will stay in use. Some call sites in them also move to `BytesFileSaver.save` and `ShareUtil.share`, and I still need to check that those helpers have matching signatures. A test should confirm that a completed Glide load calls `onResourceReady` and runs the existing share flow.